ShowsFragment no longer compiles against the current toolbar and lifecycle APIs. It passes a fourth argument to ToolbarState that the class no longer takes, and its observers assume non-null LiveData values. The fragment should build again and behave as before, without crashing when an observed value is null.

ShowsFragment builds its toolbar with ToolbarState(false, false, title, 7). That trailing 7 is probably a parameter the state class has dropped, because other fragments are also being adapted to changed ToolbarState names such as toolbarText. I'll drop the argument rather than guess what replaced it. The two boolean flags and the title stay as they are. The observers on showItems and errorState treat their values as non-null, but LiveData can deliver null, and the typed lambda on showItems probably no longer matches the observer signature.

I'm handling null at each observer instead of making the LiveData types non-null, since the view model types may be shared with other screens. For showItems I'll declare the parameter nullable and return from the observer early on null. The adapter and teaser logic then sees only real lists, and a null emission leaves the current list alone. For errorState I'll pass a value to setState only when it's non-null. This matches how StartListFragment now treats its error state. A test should check that a null emission on either LiveData does nothing and doesn't crash, while real lists and error states still reach the adapter and errorViewModel.